Several identifiers in the player code are misspelled or misleading. Examples are the list item's position setter `SetPostion` and the `BPPlayListView` constructor parameters, which are named `Context` and `Message`. These make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

Today the `BPPlayListView` constructor takes parameters named `Context` and `Message`. The first shadows the type name, and the second calls the handler a message even though it is stored as `mScreenManager`. I'll rename them to `context` and `screenmanager`, which matches how `BPPlayerView` will read once its `superclass` parameter gets the same treatment. The view's two draw loops call `Item.SetPostion(x, y)`. That typo is the public method name on `BPListItem`, so the view can't be fixed by itself.

Renaming `SetPostion` to `SetPosition` means updating the declaration in `BPListItem` and every caller at the same time. That covers both loops here and the one in `BPBeatListView`. I'll also search the project for any remaining callers, or the build breaks. While touching those files I'm fixing the other misspellings and vague names, such as `__drwaDeleteListItem`, `VxCopyAsssetToSdcard`, `__IsBeatFileExistPath` and `drawPopup`. Nothing changes at runtime. The real check is that the project compiles and that list items still draw at the same positions.